The game menu screen's drawing, render-setup and save-reset code is full of local variables that are computed and never read. Examples include a slide offset in the bonus banner, box heights and panel widths in the result dialog, a tile toggle and a drawn-car counter in the 3D render pass, a UV array in quad setup, and a record size in the save reset. They clutter the code, trigger compiler warnings and mislead readers into thinking the values matter. Please remove this dead code while keeping what is drawn and saved exactly the same.

The menu screen's draw routine and its helpers carry many locals that nothing reads. In the bonus banner, `slide` is computed from `endX - centerX` but only `labelX` and `targetY` are used afterwards. In the dialog, `boxHeight` is declared once before the `viewMode == 1` check and again in the else branch, and is used in neither place. The result rows declare `panelWidth` and `rowX` without reading them. The grade slide computes a `labelX` from `resultFrames - 12`, and only `badgeX` is actually used. The options panel computes `right`, `top` and `rowGap` but lays out from `left`, `rowY` and the panel size. In the 3D render pass, `startY`, `rotatedStartY`, `isFirstTile`, `nothing` and `drawnCars` are all written and never consumed, and several already carry "unused" comments. Quad setup builds a `quadUvs` array that nothing uses, and `resetSaveData` declares `recordSize` while sizing the arrays with a literal 12.

The need is readability and warning noise, not a behaviour bug. When a reader sees `slide` next to the comment about steps of 21, they assume it drives the animation. It does not, and that costs time. The same applies to the two `boxHeight` values, which suggest the dialog height depends on the view mode.

The simplest approach is to delete each unused declaration outright. Another option would be to wire some of them in, for example using `recordSize` in place of the literal 12, or deriving the options layout from `right` and `top`. That would be a refactor with its own risk of changing layout or save format, so I'll keep this pass strictly to removal. The existing comment in `resetSaveData` about array sizes driving the save layout stays as it is.

Before removing each one, I need to confirm its initializer has no side effects. The expressions are integer arithmetic on fields and constants, plain literals, and one array literal. None of them index arrays or call methods, so deleting them cannot remove an exception or a state change. The inner `labelX` in the grade slide lives in a different block from the banner's `labelX`, so removing it does not disturb the outer one. In the render loop, dropping `isFirstTile` leaves the `while` over `stripXOffset` intact, and dropping `drawnCars` leaves the `cars[i].draw` and `drawCarModel` calls for slots 1 and 0 unchanged. `renderHeight` and `clipBottom` stay because the comments say they feed the strip offset and the black fill.

Apart from the `isFirstTile` and `drawnCars` updates in the render loop, the one removal that is more than a declaration is `lines = (String[]) null` at the end of a dialog branch. That is an assignment, not a declaration. I still need to check where `lines` is declared and confirm that nothing after the `if`/`else if` chain reads it. If it is scoped to that branch, clearing it only affects garbage collection timing, which is negligible for a short-lived array. Once that is confirmed, no other file needs to change, since everything removed is local.

For verification, the project should compile with fewer unused-variable warnings. Rendered frames should match before and after for the bonus banner countdown, both dialog view modes, the result rows and grade slide animation, and the options panel. The 3D pass should still draw the background tiles, track, objects and both cars. `resetSaveData` should still produce arrays of the same dimensions, so saving and loading a save file stays compatible.